The web page share-link handler still goes through an older per-repository sharing helper instead of the common share launcher the app uses elsewhere. Web page shares, with and without the extra report and copy-link actions, should go through that common launcher so they behave consistently.

Right now `ShareLinkJob` parses the H5 link and branches. In one branch it builds a custom action list, with `ShareToIdentifyMoments` only when `canReport` holds, followed by `CopyLink.INSTANCE`, and passes it to `configRepo.shareLink(this, link, customAction)`. In the other branch it calls `configRepo.shareLink(this, link)` with no actions. Both calls should go to `ShareLauncher.shareWebPageLink` instead, passing `configRepo` explicitly along with the activity and the link.

The launcher seems to want an `ArrayList`, so I wrap `customAction` in one. The trailing integer is 0 when I pass actions and 4 when I pass null. Its meaning is unclear, so I need to check it against the launcher's signature rather than guess. The null entry that `canReport` can leave in the list also needs a look, to see whether the launcher drops nulls. Error handling stays in the existing `onFailure` log. A test should check that both branches reach the launcher with the expected actions and that a failure is still logged.